The test for the read tab's rank page checks the wrong thing. It hides and shows the tab, waits for the pager to be rebuilt, and then expects the rank page to show the leaderboard. The leaderboard is also what a fresh page shows, so the test passes even when the page forgets what the reader picked. What should hold is that a rank page whose view is dropped and made again, as the pager does, still shows the channel chosen before, for example the latest list. The test should pin that down.

Today comingBackToTheTabKeepsTheRankPage hosts the tab, waits for the menu, and hides and shows the tab through the host's fragment manager. It then waits until the pager's adapter is a different instance and looks for a QimaoRankFragment with a view. On that page it expects rvBookList to fill, layoutRankContent to be visible and latestRefreshLayout to be gone. Because the leaderboard is probably the default channel, this cannot tell a page that kept its state from one that was reset. It also depends on the menu being fetched again and a new adapter appearing, which is slow and only indirectly related to the behaviour that matters.

I want the test to exercise the part that can lose state: the page's view being torn down and made again. After the menu loads, I find the rank page and click tvChannelLatest so that the chosen channel is no longer the default. I wait for rvLatestList to get rows, then detach and attach the page with commitNow on the tab's child fragment manager, which is how the pager drops and remakes a page view. I still need to check whether the page's own code already restores the channel or needs a fix. This test is what will tell.

There are some details to get right. The binding has to be read again after the attach, because the old one belongs to the destroyed view. The rank reference needs a final copy, page, before the lambdas can use it. The rank must be asserted non-null before the click. The final checks are reversed from the old ones: latestRefreshLayout is visible and layoutRankContent is gone, after waiting for the latest list to fill again. The host activity is no longer needed as a local, and the method and its comment get renamed to describe the new behaviour.